EventUpsertCallable still refers to the database through the old room.Database type. The DAOs it works with, including DynamicOverlayDao, now expose their database field as a different type. The callable has to match that type again, or the data layer won't compile.

EventUpsertCallable reads dynamicOverlayDao.database in both switch branches. The first branch is the plain insert. The default branch is insert-then-update, run in one transaction. Each branch stores the field in a local typed as room.Database, then calls beginTransaction and endTransaction on it. DynamicOverlayDao's database field, like those on RankingDao, RaceDao, ParticipantDao2 and the others, is now declared as q5.c0_2. So the local assignment here no longer type-checks. The name c0_2 is unclear, but it is the type the DAOs agree on.

The fix is to retype both locals and swap the import. I'm not adding a cast or an adapter. The transaction logic stays exactly as it is, with beginTransaction, setTransactionSuccessful only after the insert returns, and endTransaction in finally. That only works if c0_2 offers those same transaction methods, and I still need to check that. A test should confirm that a failing insert rolls back and that the insert and fallback update commit together.